KindedAction still depends on Compose and Kotlin library types through its imports, while the surrounding code in the package is moving to its own types. It should build against the package alone, and its state-reading branch should accept the same offset values other classes now produce.

KindedAction is a Function0 that switches on a kind. Kinds 0 to 3 act on a MainViewModel and return Unit.INSTANCE. Kind 4 and every unknown kind read the value of a State, cast it to the library Offset, take its packedValue and return the Offset itself. The file imports CollectionsKt, Function0, State, Unit and Offset from outside libraries. Neighbouring classes no longer use the library Offset: LambdaAdapter returns a packed offset type, and PairListApplier casts to that type. If a State in this package holds one of those values, the current cast to Offset would throw a ClassCastException.

I could keep the imports and add the library dependency, but the rest of the package is dropping it. So I remove all five imports and change the cast to the package's packed offset type. Function0, State, Unit and CollectionsKt stay as simple names, so same-package types with those names probably have to exist; that still needs a look. A test should put a packed offset in a State, run kind 4 and also an unlisted kind, and check that the same object comes back without an exception. Kinds 0 to 3 should still return Unit.INSTANCE.